The price-splitting code in the commercial specification bottom sheet keeps its intermediate values in variables with meaningless names, `wWjjjj` and `aaa`. This makes the formatting step hard to read and review. Give them names that say what they hold, and leave the displayed price exactly as it is.

The code formats `price` with `String.format(Locale.US, "%.2f", price)` and parses the result back to a double. It then turns that double into text and splits it at the dot. The first part goes to `binding.wholeNumber` with a trailing "." and the second to `binding.decimalsNumber`. The comment above already explains the intent: round to two decimals, then split into whole and fraction parts. The variable names are the only thing fighting that explanation. I'll rename the parsed double to `roundedPrice` and its string form to `roundedText`.

This is a rename only. The expressions, the split regex and the indexing into `split` stay the same, so behaviour doesn't change. That includes the quirk the comment itself mentions, where 12.5 shows its fraction as "5" rather than "50". I'm not changing that here. Both variables are local to this method, so nothing else needs updating. A check that a price like 12.5 still yields "12." and "5" is enough.